The radio-group listener for the print screens still types its activity with an unclear base type, `r_2`, and reads a `logTag` field from the sample screen. The print screens are moving to the standard AppCompat activity, so the listener no longer matches them. It should accept those screens and keep recording the chosen radio button.

Right now `PrintOptionChangeListener` stores its activity as `r_2` and takes one in its constructor. In mode 0 it casts that activity to `PrintSampleActivity`, copies `PrintSampleActivity.logTag` into a local it never uses, and stores the checked `RadioButton` in `selectedRadio`. Any other mode casts to the second screen. `PrintSampleActivity` now extends `AppCompatActivity`, and the constant it declares is `TAG`, so the `logTag` reference probably no longer resolves. The field and constructor types should become `AppCompatActivity`, and the tag read should switch to `TAG`.

I keep the field as the shared base type rather than narrowing it to `PrintSampleActivity`. The listener serves two screens and picks one by `mode`, and `PrintButtonClickListener` makes the same switch. The second screen probably also needs to extend `AppCompatActivity`; I still need to check that, and to check anything else that builds this listener. A test should confirm that in mode 0 with a `PrintSampleActivity`, a check change sets `selectedRadio` to the button whose id was checked.